SelectorLoop has a lot of needless ceremony that makes it harder to read and review. It has temporaries that are assigned once and returned straight away, a try/catch that only rethrows the exception it catches, and a local in register that is never used. I want the class cleaned up so every method says plainly what it does. Behaviour must stay exactly the same: the same exceptions, the same return values and the same side effects.

Right now the constructor opens the Selector into a local and then copies it into the field. getSelector and the attachment lookup each cast into a temporary and return it on the next line. The task-submission method checks selector.isOpen() and throws ClosedChannelException inside a try block whose catch only rethrows that same exception. In register, interest.intValue() is stored in interestInt and never read again. Apart from the unboxing, none of this does anything, so I'll assign the field directly, return the casts directly, drop the try/catch around the isOpen check, and delete the dead local.

The one thing to watch is that unboxing. Removing intValue() also removes a possible NullPointerException when arguments[1] is null. I should check whether register unboxes interest again later, for example when it calls keyFor or registers the channel. If it does, the failure still happens, only later. If it doesn't, a null interest that used to fail early might now get further along. The debugFlag reads and the bytesCopied increment stay as they are. I won't inline those even though localDebugFlag looks redundant, because other code may depend on that counter. Tests should check three things. Submitting to a closed selector still throws ClosedChannelException and does not queue the runnable. getSelector returns the instance's selector. A non-Pair attachment still gives null.